In the store's subject list, a subject with more than 9999 books keeps showing its old, stale count instead of the real one. Large counts should display in full, without leading padding, while smaller counts keep their aligned, padded look.

formatBookCount pads the count to bookCountDigits characters and then makes the leading padding transparent with a ForegroundColorSpan from 0 to bookCountDigits - digits. A count longer than the pad width, which the comment puts at over 9999, is not truncated, so that end index is negative. setSpan throws, and setBookCount probably catches the exception and leaves the previous text in place. That is the stale count users see.

The fix is to apply the span only when bookCountDigits - digits is greater than zero. With no padding there is nothing to hide, so the plain padded string is correct as it is. I do not want to clamp the count or change the padding, because that would hide real numbers. An exact fit, four digits, gives a zero-length span, which the guard also skips. I also need to update the doc comment. A test should check that 7 still hides three characters and that 10000 returns "10000" with no span.